The request helper and the Retrofit service interfaces have names that no longer fit. `requestResult` reads like it returns a result, but it is the view-model request wrapper. `TagService` and `SocialService` sound like app services rather than HTTP API definitions. Callers should use the clearer names so the networking layer reads consistently. Behaviour must not change.

Today `MyTagViewModel` imports `requestResult` from the ext package and builds its client with `ApiClient.create(TagService::class.java)`. Its list call passes a request block that posts `toSuccessData()` to `myList`. It also passes a failure block, and per the comment that block posts error data too. The same pattern runs through the tag and social view models: `TagUserPicsViewModel`, `MatchMakerViewModel`, `VisitorViewModel`, `FamilyMembersViewModel` and others. Some call through a `this@VisitorViewModel.` receiver. Some pass named arguments such as `needLoadState` and `request`. This is a rename across all call sites. Keeping a deprecated alias would leave two names in use, so I'm not adding one.

In this file I swap the import to `requestForViewModel` and the service to `TagApi`. The lazy `ApiClient.create` call stays as it is, and so do the lambdas. The renamed helper must keep the same parameter names and order, or the named-argument call sites break. I still need to check that nothing else, such as tests or other modules, references the old names. Compiling is the main check. A test should confirm that a failing `listMyTags` still posts error data to `myList`.